The wallet screens use terse, unclear local and parameter names. Examples are `vf` for every API result, `eval`/`eval2` for the two halves of the exchange tip, `nl` for a money item, `p` for an adapter position and `sour` for a source string. A misleading `isLiveTab` flag sits on what is really a first-tab toggle. These names make the observers and click handlers hard to read and review. The request is to give them descriptive names across the wallet exchange, wallet tab, withdrawal account list and wallet activity code. Behaviour, text shown to users and the flow of calls must stay exactly as they are.

In the exchange fragment, both LiveData observers take their `ApiResult` as `vf`. The withdraw-info observer builds the tip text from two strings named `eval` and `eval2`. The first joins `balance` with `balance` multiplied by `rate`. The second joins `totalLimit` and `maxAmount`, each divided by 100 to zero decimals. Both are formatted into `R.string.userPay_exchange_tip` and passed through `Html.fromHtml`. The exchange observer posts on `KEY_WALLET_COUNT`, toasts the data, clears the input and queries the withdraw info again. On failure it toasts the error message, or "兑换失败" when the message is empty. The tab click listener loops over the `MoneyItem`s using a variable called `nl`. None of these names says what the value holds, so the code reads as noise.

I plan a pure rename. `vf` becomes `result` everywhere, because it is the API result and that is what readers look for. `eval` becomes `balanceText` and `eval2` becomes `limitText`, which matches what the comment above them already describes. `nl` becomes `item`. I am deliberately not restructuring anything, so no local for `result.getData()` and no change to the broad `catch (Exception ignored)`. Mixing refactors into a rename would make it harder to check that nothing changed. The try/catch keeps swallowing null data exactly as before.

The same naming problem exists in sibling files, and I'll fix them together so the wallet code stays consistent. In `WalletTabFragment`, `vf` in the channel, amount and order observers becomes `result`, and `splitTxt`'s parameter `sour` becomes `source`. In `WithdrawalAccountListActivity`, `p` becomes `position` in both adapter callbacks, including the `curPos` assignment, and the bus observer's `s` becomes `intent`. In `WalletActivity`, `setSelectTextColor(boolean isLiveTab)` becomes `isTabOne`, since its doc comment describes tab one versus tab two. All of these are locals or parameters, so no caller signatures change. I still need to grep each file to make sure no stale reference to an old name remains. The lambda parameter `result` must also not shadow a field of the same name, which I should check.

Since nothing behavioural moves, the check is that the project compiles. After that, a quick run of the exchange screen should show the tip text unchanged, the same toasts on success and failure, the input cleared, and only the tapped money chip selected. A test, if any, should pin that the tip formatting output for a given `WithdrawInfo` is identical before and after.